Firing the boomstick doesn't consume ammo the way players expect. Right now, whenever the gun has at least one shell, its ammo count gets replaced by whatever "gunpowder" value is stored on the item, so it can go up, stay the same, or drop to zero. Each shot should spend exactly one shell, and the test should check that.

The ranged-item-used procedure only acts when the stack's "ammo" tag is not below 1. In that case it writes "ammo" as the stored "gunpowder" value plus 0. The result is that the ammo after a shot depends entirely on the unrelated gunpowder tag. The current test even locks this in: ammo 1 with gunpowder 3 ends at 3, and ammo 0 with gunpowder 3 stays at 0. I'll change the write so it stores the current "ammo" minus 1. I'll keep the existing "not less than 1" guard, so an empty gun is left alone and the count never goes negative. The comment needs updating to match.

The test then drops gunpowder completely. It should set ammo to 2, 1 and 0 and expect 1, 0 and 0. It still asserts that one arrow entity spawns per use in every case, including the 0-ammo case. That matches the current expectation: the arrow is probably spawned somewhere other than this procedure, which only adjusts the tag. The method name and its comment should describe spending one shell.